The checkout activity no longer matches the DI container and the credentials model it depends on, which have been renamed. It still reads the old container members and builds `UserCredentials` with the old field names, so it does not build. It needs to use the current names and keep its behaviour exactly as it is: store the purchase, the application context, the activity reference and the entry point, and save credentials from the passed token.

In `onCreate`, the activity builds a `DiComponent` and does several things with it. It puts the purchase into `purchaseRepository`'s data source, sets `appContext`, and sets the activity reference on `activityProvider` cast to `ActivityHolder`. It also sets `entryPoint`. When both purchase and token info are present, it saves `UserCredentials` through `credentialsRepository`. The container now exposes these members as `repository`, `context`, `provider` and `dataRepository`. `dataRepository` is built from `CredentialsRepositoryFactory(this)`. The credentials type now names its fields `userId`, `expiresAt` and `isDemoCredentials`. The new names are also clearer. The value computed from `System.currentTimeMillis()` plus `tokenInfo.expiresIn` converted from seconds is an absolute moment, not a duration, so `expiresAt` fits it better than `expiresIn`.

I only switch the call sites to the new names. I keep every value and condition as it is: the null checks, the error when the phone is missing, the `WeakReference`, and the demo flag taken from `purchase.isDemoFlow`. Other places that read `UserCredentials` or these container members probably need the same renaming, and I still need to check them. A test should pin down four things. The purchase reaches the repository's data source. Credentials are saved only when both inputs are non-null. The saved `userId` equals `clientInfo.id`. `expiresAt` is the current time plus the token lifetime in milliseconds.